The code is full of explicit casts on list elements, such as casting a driver's fare tier to FareTier or a currency entry to String. These are leftovers from raw, untyped collections. They add noise and hide type errors. The wanted outcome is properly typed collections, so that callers can read elements without casting and the compiler checks the element types.

In MoneyConfirmClickListener, the fare summary gets each driver's first fare tier through a cast to FareTier before calling getLabel(). ActivityDriverPrice casts currencies.get(i) to String before comparing it with default_currency and with the labels of prices and fare tiers. These casts exist because the lists are probably declared raw, so get() returns Object. I could silence this with local casts or unchecked suppressions. It is better to declare the element types where the lists are defined. getFareTiers() on Driver should return a list of FareTier, and the currencies list should be a list of String. Then the casts go away, and so does the FareTier import in the listener.

Behaviour does not change. equals with an Object argument behaves exactly as it did with the cast String, and getLabel() is the same call. The declarations in Driver and wherever currencies is built still need a look, along with any code that adds other element types to them. The test to keep is that the fare summary string and the spinner selections stay the same as today.